The app-start run, which is meant to start the keyboard in Robolectric the way Android would, does not start input as the system does. It calls the service's start-input callback directly, so the framework's own input state is probably never set up. That state includes the current editor info and the started flag. The run should follow the real start sequence so the keyboard it prints is the one a user would actually see.

Right now the harness builds the `KeypadSoftKeyboard` through a `ServiceController`, creates and sets the input view, and then calls `onStartInput` and `onStartInputView`, each with its own new `EditorInfo`. Calling `onStartInput` directly skips the work `InputMethodService` does before that callback. That work probably includes recording the editor info that `getCurrentInputEditorInfo()` returns, the current input connection, and the input-started state. Any code in the keyboard that reads those values therefore sees something Android would never give it. Handing the two callbacks two different `EditorInfo` objects also breaks the pairing the system guarantees.

The fix is to go through `InputMethodService`'s own `doStartInput(InputConnection, EditorInfo, boolean)`, which then calls `onStartInput` itself. That method is not public, so I call it with Robolectric's `ReflectionHelpers.callInstanceMethod` and explicit `ClassParameter`s, passing a null `InputConnection` because there is no real editor. I still need to check that `doStartInput` accepts a null connection on the SDK level Robolectric runs. I pass one shared `EditorInfo` to it and to `onStartInputView`. The rest of the run is unchanged: it reads the shown keyboard from `R.id.keyboard` and prints its key labels. That printed label list is what shows the keyboard came up correctly.